The photo edit adapter in this project uses the bare numbers 1 and 0 for the item opt value that picks between the photo row and the add-button row. Nothing says what these numbers mean, and they can drift apart from other code that uses the same values. Give both values named meanings so the adapter reads clearly and stays consistent.

Right now getLayout returns item_photo_edit only when viewType equals 1 and returns item_photo_edit_add for every other value, 0 included. The bind code shows the delete button whenever item.opt is not 0. So 1 means a data/photo item and 0 means the add slot, but the code only says this through a comment. The other places that build items, probably the base adapter and any callers that add the add-button entry, likely repeat the same literals. I want ITEM_DATA and ITEM_ADD to be shared constants, probably defined where BasePhotoEditAdapter or the item type lives. Then every producer and consumer can refer to them, instead of each file keeping private copies.

The behaviour has to stay exactly as it is. That means ITEM_DATA must be 1 and ITEM_ADD must be 0. The layout check stays an equality test against ITEM_DATA, so any unknown value still falls through to the add layout. The delete-visibility check stays an inequality against ITEM_ADD. Those two checks are not symmetric for values other than 0 and 1, and I keep them that way rather than unify them. I still need to check the other files that construct items with opt or pass view types, and switch them to the constants. A test should confirm that an opt of 1 maps to item_photo_edit with the delete button visible, and that an opt of 0 maps to item_photo_edit_add.